The intent extra names for the program id and portrait flag ("KeyProgramId", "KeyIsLivePortrait") are typed as raw strings separately in LiveWidget and in whatever code fills the intent. A typo on either side silently drops the value. Both sides should read from one shared definition.

Today LiveWidget's init reads the program id and the portrait flag from the extras intent using the literals "KeyProgramId" and "KeyIsLivePortrait". The sender in LiveBroadcastManager builds that intent with the same literal. Nothing ties the two together, so if one side is renamed or misspelled, getStringExtra returns null or the boolean falls back to false, and nothing reports an error. I'm moving these keys into a shared IntentKey class in the livesdk data package and pointing both reader and writer at it. The same cleanup is replacing the hard-coded version strings elsewhere with LiveSdkConstants.

The constant values must stay exactly "KeyProgramId" and "KeyIsLivePortrait". Any other caller that still passes the literal probably needs to be checked, and stays compatible only if the strings are unchanged. The false default and the null check on extras stay as they are. A test should put both extras through the constants, call init, and confirm getProgramId returns the id.